The providers no longer compile, because their named arguments do not match the parameter names the view models declare. NavigationCoordinator and its sibling view models take names like schedulerProvider, compositeDisposable, networkHelper, userRepository and paginator. The provider call sites need to match those names so the build works again.

CoordinatorProvider.invoke builds a NavigationCoordinator using named arguments: scheduler, disposables, errorMapper, reAttemptDeliveryUseCase, storePreferences and pageEvents. Those names are probably not the coordinator's parameter names, which look like schedulerProvider, compositeDisposable, networkHelper, garlaVoRepository, userRepository and paginator. Kotlin resolves named arguments by parameter name, so a mismatch fails to compile. The same problem shows up in every provider that builds these view models, so I'm fixing them together. Some of the target names are odd spellings, such as cartRespository and impressionRepositry. I have to copy them exactly as declared and not correct them.

I'm renaming only the argument labels. The provider fields (scheduler, disposables, errorMapper and the rest) stay the same, and so do the values passed in. Renaming the constructor parameters instead would touch more code, and other callers probably already depend on those names. EnterCustomerPriceViewModel passes its application as a positional argument after named ones, so I'll give it an application label. A compile-level test that calls invoke on each provider and checks the returned type should cover this.